Three problems in the hotel booking flow. First, in the date-picker dialog, a day cell that showed the check-in label "开始" and is then reused for a day inside the chosen range still shows "开始". Second, the reservation sends today's date as the arrival date instead of the check-in date, so the hotel gets the wrong day. Third, a nightly price with cents, such as 19.99, is shown on the pay page as one cent less. Each should be fixed and covered by the hotel detail tests so it cannot come back.

In CalendarAdapter's bind, the branch for days inside a selected range sets the blue background and black text. It never touches tv_check_in_check_out. The unselected branch hides that label, so only a recycled holder that last showed a begin or end date keeps its label. The simplest fix is to hide the label in the selected branch as well, the same way the other branch does. I could reset every view at the top of bind, but the one-line fix matches how the adapter already handles each state. I don't want to restructure it.

In HotalPayActivity, the total is built with BigDecimal(price), and price is a Double. The binary value of 19.99 is slightly under 19.99, and the total is then rounded down to two decimals, so the user sees 19.98. BigDecimal.valueOf goes through the double's shortest decimal string and gives exactly 19.99. The same formula appears in three places (initView, setInTimeOrOutTime and the room-count callback), and a comment says all three must match, so I change all of them. The arrival time comes from TimeUtils.dateToString(Date(), ...). It should use CalendarFilter's startTime, which probably already has the yyyy-MM-dd form the order expects. I also update the comment there.

In the test, the existing order assertion now expects day(2) with " 18:00" appended, because the stay starts two days ahead. For the label, after pickDates(2, 5) I take the calendar RecyclerView from the latest dialog. I create one day holder and bind it first to the position whose itemState is ITEM_STATE_BEGIN_DATE, then to one that is ITEM_STATE_SELECTED. Then I assert the label is INVISIBLE. This triggers reuse directly, with no scrolling.

For the cents, a separate test sets up a one-night stay through CalendarFilter.initTimeMapOrList for today and tomorrow. It opens the pay page with contentInfo price "19.99" and expects "¥19.99". One night and one room keep the multiplication trivial, so any lost cent can only come from the double conversion. The rent pay page probably has the same conversion. Its own test covers it separately.